The view binding classes, such as the one for the card list screen, look up their views through an id class named `id_2`. That is unclear and probably does not match the ids declared in the layouts. These lookups should use the project's standard view ids, so that the bindings build and each view, and the name of any missing one, resolve correctly.

Right now `CardListAcBinding.bind` fetches `fl_card_list`, `include_title`, `ll_tab_nav`, `tv_id`, `tv_m1`, `v_bottom_0` and `v_bottom_1` through `R.id_2`. Each one is stored in `id` before `findViewById`, so a null result breaks out of `missingId` with that id. The other title-bar screens follow the same pattern, including the one-key charge result, instruction, select service, photo view, group station and coupon detail screens. The layouts declare their ids in the usual way, so they probably live under `R.id`. The `id_2` class is unclear and probably is not what the build provides. I will check for any remaining uses.

The fix is narrow. Each `R.id_2.x` becomes `R.id.x` with the same suffix, and the lookup order, casts, early binding of `UtilTitleWhiteBinding` and `break missingId` flow stay as they are. I am not adding an alias class or changing how the error is reported, because the bindings only need to point at the real ids. Some files also pass the id straight to `findViewById` as well as storing it in `id`, so both uses need updating. Other binding files probably need the same change. A test should inflate the card list layout and bind it without error. It should also remove one view and check that the reported missing id names that view.